The coupon screens pass bare numeric request codes, such as 116 in the WiFi coupon list, between startActivityForResult and onActivityResult. Nothing keeps them unique or readable across activities. I want each launch and its result handler to refer to one shared, named request code, so that codes stay in step.

Right now WiFiCouponActivity starts WiFiCouponAddActivity with the literal 116. A comment says this is the only code onActivityResult acts on. The RESULT_OK and RESULT_CANCELED branches each switch on that same literal. The sibling screens do the same thing with 108 through 119, so the values are scattered magic numbers. A collision or typo would go unnoticed. I'll swap each literal for a named constant in AppConstant, here PAGE_WIFI_COUPON, and use it at both the launch site and the case labels. That way the sender and receiver cannot drift apart. It has to be a compile-time constant (static final int), or the switch cases won't compile.

The constant should keep the value 116 so behaviour doesn't change. The comment above the call still says "116", so it probably needs updating. The same swap has to happen in the related activities (CouponActivity, ManageCouponActivity, WiFiCouponAddActivity and the edit screens). A test should check that returning RESULT_OK from the add screen still reaches the handler.